When the first account message or a disconnect arrives while we are waiting after the API connects, the worker is woken by cancelling its task with an interrupt. This is fragile. If the signal arrives before the pooled worker has started, the task is cancelled outright and the follow-up handling never happens. An interrupt that lands after the sleep can also hit unrelated work in run() or stay set on the pooled thread. The worker should end its wait early and reliably on either signal, even if the signal comes first, and then still run its normal handling.

Today the worker submitted from the connect path runs run(), which sleeps for WAIT_TIMEOUT. messageReceived and processDisconnectEvent wake it by calling waitingResult.cancel(true). The InterruptedException is caught and treated as canceled = true, and the rest of run() then reconnects, disconnects to the login dialog, or pings the API depending on state. The comments treat the interrupt as a plain "wake up now" signal, but Future.cancel is stronger than that.

The core problem is that cancel(true) also cancels the task. If messageReceived fires between threadPool.submit(this) and the worker actually starting, the future is cancelled before run() begins, and the executor never invokes it. The state moves to ACCOUNT_MESSAGE_RECEIVED, but nothing acts on it. A second problem is that the interrupt is not tied to the sleep. If the worker has already passed the sleep and is inside the handling part of run(), the interrupt hits whatever it is doing there, and the flag can stay set on a pooled thread. Once the future is cancelled, isDone() also reports true, which makes the processDisconnectEvent guard less meaningful.

What I want is a one-shot signal that stays valid no matter when it is raised. A CountDownLatch with count 1 fits that. The worker waits with await(WAIT_TIMEOUT, MILLISECONDS), and the signalling paths call countDown(). await returns true when the latch was released and false on timeout, which maps directly onto the existing canceled flag, so the branching after the wait keeps its meaning. If countDown happens before the worker reaches await, await returns true immediately, so the early-signal case stops being lost. I am keeping waitingResult, because processDisconnectEvent still uses it in its isDone() check. I am also keeping the catch for InterruptedException as canceled = true, since the pool can still interrupt the worker on shutdown. I considered wait/notify on LOCK, but that needs a separate flag to avoid missed notifications, and the latch already carries that state.

Each wait needs its own latch, so I create a fresh one in the same LOCK block that sets WAITING_FOR_ACCOUNT_MESSAGE and submits the worker. The field is volatile so the worker sees the new instance. The signal sites already run under LOCK, and messageReceived only signals after the state checks it already does, so the count-down always targets the latch for the current wait. One edge still needs a look. If a new wait begins before the previous worker has read wakeUp, that worker could await the new latch instead of its own. This is probably unreachable given how the state machine gates re-entry, but I want to confirm it. Extra countDown calls on an already released latch are harmless.

Besides the field, the creation point and the three call sites, the class Javadoc and the comments about interrupts need rewording, because they would otherwise describe a mechanism that no longer exists.

Tests should cover four cases. First, signal messageReceived immediately after the connect event, before the worker can start, and check that run() still executes and handles ACCOUNT_MESSAGE_RECEIVED. Second, a disconnect during the wait returns promptly and only cancels outstanding pings. Third, with no signal, the wait lasts about WAIT_TIMEOUT and takes the timeout path. Fourth, the worker thread's interrupt flag is not left set afterwards.